The address form activity exposes its intent-extra key and mode values as public constants named a, b and c. Callers that open the add or edit form have to use these letters, and nothing in the names says what they mean. Readers must dig into the class comment to learn that b means add and c means edit. This invites mix-ups when launching the screen. The constants should have self-describing names, and behaviour and the string values passed through the intent should stay exactly as they are.

Right now the activity declares three public static strings: a holds the extra key "source", b holds "add" and c holds "edit". In initData it reads the extra under a and compares it with b and c to pick the title and right-button text. For edit mode it also reads the serialized "address" extra. The save click handler repeats the same comparisons to choose between submitAdd and submitEdit. The letters carry no meaning. The Javadoc has to explain them, and every call site that starts this screen must pass AddressHandleActivity.a and .b or .c.

I am renaming them to EXTRA_SOURCE, SOURCE_ADD and SOURCE_EDIT and keeping the string values unchanged, so any intent already built elsewhere still matches. I considered an enum or an int mode, but that changes what travels in the intent and touches every caller's semantics. A straight rename is the smallest fix. AccountSafeActivity has the same a/b/c pattern, so I am giving it matching names (EXTRA_SOURCE, TITLE_ACCOUNT_SAFE, TITLE_PAY_BIND) for consistency. Its initData comment needs to refer to the new names.

Because these fields are public, every activity or fragment that launches either screen with the old names will stop compiling. I still need to search the project for references to the old fields and update them. The comparisons keep their current shape, so a missing extra still throws a NullPointerException on equals, as it does today. That is outside this rename. There is no behaviour to test beyond the build. A quick check that the add and edit forms still show the right titles is enough.